Two tests in ConferenceActivityTest each repeat the same ten lines of setup to get into a meeting with Bob. One is the mute-and-hang-up-from-the-controls test. The other is the test that re-establishes the client's connection and then hangs up. The setup builds an answered design-review call log, launches the in-call screen for it, has Bob join and waits until Alice sees him in the grid. Because the copies are identical, a change to how a meeting is started has to be made twice, and the copies can drift apart. Both tests should share that setup, with behaviour unchanged.

Both tests now build a WtalkCallLog by hand with the same values. The task id is DESIGN_REVIEW, the started date is the current time, the entrance type is EntranceType.BY_INVITE and the conference type is ConferenceType.FROM_TASK. Each test then wraps the log in a ConferenceActivity.State stored through EXTRA_STATE on an Intent, and builds the activity with Robolectric and setup(). Finally it calls joinAsBob(DESIGN_REVIEW) and waits with UiTests.await until grid(conference) contains "Bob Baker". The first test still needs the call log afterwards, since the variable stays in scope. The second test only uses the activity, to press the drop button and wait for isFinishing.

The duplication exists because the second test was probably written by copying the first. Apart from the steps after the meeting opens, the only difference is the connection setup that comes before the copied lines. Nothing in the logic is broken, but the copies are a maintenance risk.

I'll split the setup into two helpers. The first is a static answeredDesignReview() that returns the prepared call log. The second is an instance method, meetingWithBob(WtalkCallLog), that opens the activity for that log, has Bob join and blocks until he shows in the grid. Keeping them apart lets the first test hold on to its call log while the second can nest the calls. It also leaves room for later tests that want a different log with the same meeting flow. A single method that did everything would hide the log from callers who might assert on it. meetingWithBob has to be an instance method because joinAsBob and grid are probably instance members. It declares throws Exception because the awaiting and joining code in the original test bodies ran inside methods that already throw it.

One detail matters here. Inside meetingWithBob, Bob should join answered.getTaskId(), not the DESIGN_REVIEW constant. That way the meeting Bob enters always matches the log the activity was opened with. For the existing callers this is the same value, because answeredDesignReview sets the task id to DESIGN_REVIEW. I should check that getTaskId returns exactly what setTaskId stored, with no transformation, so that Bob still lands in the same meeting. The await message and condition stay exactly as they are, so a failure reads the same as before.

No new test is needed, because the coverage and assertions do not change. The check is that both existing tests still pass. The first still toggles the mic through button_call_toggle_mic_dark and then hangs up. The second still finishes the activity after the drop. In the second test the connection must still be established before the meeting opens, so the helper call has to come after the UiTests.await on client::isConnected. The imports for Intent, Robolectric, RuntimeEnvironment and the enum types are still used by the helpers, so they stay.